The personal-details screen and several other screens no longer agree on what to call the app's shared helpers. The share link, the user-database session, the gift player, the "one gift at a time" flag and the 1001 sign-out are each reached through different names from screen to screen. As a result the build breaks, and the gift gate may not be shared between screens. I want every screen, starting with this one, to use the same single helper for each of these. The behaviour should stay as it is: same share link, same sign-out, and gifts still play one at a time.

Right now this activity gets its share URL from ShareUrlUtils.getShareUrl() in three places: the WeChat webpage URL, the QQ targetUrl bundle entry and the Weibo actionUrl. It opens the local user table through UserDataDbHelper.newDevSession(this, "USER_DATA_BEAN") both when loading the signed-in user and in tv_chat. It plays gifts with getGiftTopViewNew().startSvga(git, gifPath, rla), and it gates cached playback on BaseAppLication.isShowSvga. On code 1001 it calls a bare logout(...).

The other screens that change alongside this one show the real problem. FollowDynamicFragment gates on BaseAppLication.CAN_ADD_GIFT and calls playGift. HotDynamicNewFragment calls showGift. Share links come from AppBootstrap.UserInfoHelper in one place and ShareUrlHelper in another, and sign-out goes through BaseActivity.logout. The backup details screen still uses the unreadable greendao form f.a(...).a(...du(1)).aBW(). These are several names for one concept each. The gift flag matters most. The comment in FollowDynamicFragment says the flag is shared so that only one gift starts at a time. If this screen checks isShowSvga while another checks CAN_ADD_GIFT, they are separate flags and the gate isn't shared at all.

I'm settling on one name per concept and pointing every caller at it: UserInfoHelper.getShareUrl() from the store package, UserDataDbHelper.getInstance, showGiftFile, BaseAppLication.canPlayGift and MineFourFragmentCSSJ1.logout. The code suggests another route, which is to keep the old names as thin aliases that forward to one implementation. I'm not doing that. It keeps every variant alive and lets the next screen pick yet another one. For the flag in particular, aliases would have to be properties, not plain static fields, or the gate would split again.

Some edge cases need attention. The check-then-clear pattern on the flag has to stay exactly as it is: test canPlayGift, set it false, then play. Then a cached SVGA still plays once until something sets the flag again. I still need to look at where that flag is set back to true and make sure it uses the new name too, or gifts would stop after the first one. The removeView-before-addView order stays as it is, so the view is never attached twice. This screen calls showGiftFile with three arguments (git, gifPath, rla), but the fragments call it with two. I have to confirm the gift view offers both forms with matching meaning. Next, I have to check that getInstance gives back an object with the same userDataBeanDao field that newDevSession did. It probably returns a shared session rather than a fresh one, which should be fine for these read-only queries. On 1001 the server message is still shown as a toast after sign-out, and that stays.

Beyond this file, the same renames have to reach the backup details screen, the two dynamic fragments and the further screens still to be updated. The backup screen's query should move to QueryBuilder.internalCreate(...).where(...eq(1)).build().list() so it reads like the others. The imports switch along with the calls, and the old helper classes should end up with no callers.

The first thing a test should confirm is that the project compiles with no reference left to the old names. Beyond that, it should check that WeChat, QQ and Weibo shares all carry the same URL from the single helper, and that the signed-in user query still returns the row with States equal to 1. It should also show that when two screens try to play a gift back to back, only the first starts while canPlayGift is cleared. Last, a 1001 response should sign the user out and still show the server message.